When no "users_location" preference is stored, sorting by distance falls back to a default location that lands in the wrong hemisphere. The longitude sits far from the intended Tempe, Arizona (ZIP 85281) spot. Distance-based sort results for users without a saved location should reflect that real default place.

In SortOptionLambda, two branches read "users_location" from preferences. If the string is null or empty, they build a fallback UserLocation("85281", 33.4196, 111.9463). Otherwise they parse it with Gson. The ZIP and latitude match Tempe, Arizona. The longitude is positive, though, which puts the point in Asia rather than west of Greenwich. Any distance computed from this default is therefore wildly off. The fix is to negate the longitude to -111.9463 in both places, since the same literal is duplicated.

I could pull the default into one shared constant. For now I'll keep the edit minimal and change both literals consistently. I'll leave the existing Gson path and its null-throwing behaviour untouched. Elsewhere, code probably also builds a default location and may have the same sign error, so a project-wide search for 111.9463 is worth doing. A test should check that with an empty or missing preference, the default location's longitude is negative, and that distance ordering near Tempe comes out sensible.